When someone scans a QR code that is not valid JSON on the login screen, the app fails instead of telling them it is the wrong code. Device binding and login also fail silently on network errors. The user should get a clear message in each case.

In the scan handler, the code already shows "请扫描正确二维码" for an earlier invalid-code check, then parses the scanned string with JSONObject.parseObject into an ErWeiBean. If the string is not parseable JSON, parseObject throws and nothing catches it. I'll wrap just that parse in a try/catch that shows the same "scan the correct code" toast and returns. That keeps the message consistent with the existing check and stops before the userId, time and encrypted fields are read. A parse that succeeds but returns null, for example on an empty string, is still not handled here and probably needs a look.

The onError callbacks for the bindingPhoneEquipment post and for the login request do nothing visible. The login one only calls dismissLoading, so the user gets no feedback. I'll add a toast in each that says binding or login failed and asks the user to check the network. Tests should feed a non-JSON string to the scan handler and assert the toast and early return, and simulate network failure for both requests.